The product-detail callback and the similar helper classes around it use meaningless names such as `i`, `s`, `productdetailactivity` and `dishdetailparser`. Their logic is hard to follow and easy to misread. I want these renamed to descriptive names, such as the result code and the JSON body, with the doc comments reworded to match. Behaviour should stay exactly the same.

Today `ProductDetailInfoCallback.onResult(int i, String s)` does the following. When `i == 1` and the body contains `"code":100`, it builds a `DishDetailParser` and stores `getDish()` into `activity.productDetail` and `getFavorited()` into `activity.collected`. It then calls `showDetail` and `loadAttributes`. When `i == 1` with any other body, it passes the body to `AppUtils.showJsonMessage`. Any other `i` falls to the else branch, which the comment describes as a load-failure toast. The names tell a reader none of this, so I'll rename the parameters to `resultCode` and `json` and the parser local to `parser`. The constructor parameter becomes `activity`, which means the field assignment has to be written as `this.activity = activity`, since the parameter shadows the field. The Javadoc must say "resultCode" instead of "i".

This is a rename only. The conditions, the order of assignments before the two static calls, and the early returns all stay as they are. The sibling callbacks, listeners and tasks that take the activity in their constructors get the same treatment so the code reads consistently. A test should check that both result branches keep the same behaviour: the fields are set when the body carries code 100, and the message is shown when it does not.